Composable functions across the project take their composer under the opaque type name `d80`. Their remember slots are checked against an empty sentinel with the unclear name `ko.a`. Other files use `UiComposer` or `ComposerValues.Empty` for the same things. I want one readable composer type and one readable empty marker used everywhere, so the UI code is easier to follow.

Right now `CircularIndicator` and `Background` take a `d80 composer`. `CircularIndicator` rebuilds its `CircularIndicatorFunction` when `stateChanged` is true or when `composer.L()` returns `ko.a`. Neither name says what it is. Other files name the same concepts differently: `UiComposer` in the widget helpers and `ComposerValues.Empty` in the settings binder. Readers have to work out that these are one type and one sentinel.

I'm moving every signature to `Composer` and every empty check to `Composer.EMPTY`. Keeping the marker on the composer type, instead of keeping a separate holder like `ComposerValues`, puts the concept next to the `L()`/`f0()` remember calls that use it. The logic stays exactly as it is: same keys passed to `X`, same `stateFlags == 4` test, same reference comparison against the marker. The remaining callers and the `Composer` declaration itself still need a look so nothing keeps pointing at the old names.

A test should check that an empty slot still triggers the rebuild. It should also check that an unchanged state with a stored value reuses that value.